The order-state test's check for the unpaid order E1001 searches the whole screen for any view labelled "去付款". It should instead confirm that E1001's own row shows its pay button, so the assertion really covers that order. The imports should also be tidied into sorted order.

In ordersByStateShowTheirButtonsAndDetails, the test fetches row("E1001") into a local called unpaid but never uses it. It then asserts on find("去付款").isShown(), which searches the whole screen. If another order's row, or any other visible view, carries that text, the assertion passes without saying anything about E1001. I'll scope the check to the row itself with row("E1001").findViewById(R.id.buttom_btn3). That button id is spelled oddly, but it's the one the layout uses. I'll keep "去付款" in a comment so a reader still knows which button is meant. The unused local goes away. Matching by id rather than text means the test pins which view in the row it checks, not its wording. That fits the rest of the test, which already reads paid.findViewById(R.id.order_start_txt).

While I'm in this file, I'll sort the android imports. Intent moves after Activity, and View, ViewGroup and AbsListView move up before the widget classes. This only reorders the imports and changes no behaviour.